The DIY template picker misbehaves in three ways. When the activity is recreated, for example after rotation or process death, the category list comes back empty and no template pages are shown. If the template passed in the intent as the previous category is missing, saving the category to preferences can crash. And when a category download throws, the screen still goes back to the text editor as if a new template had been fetched. The picker should always rebuild its pages, tolerate a missing previous template, and stay open when a download fails.

Right now onCreate calls getDatas() only when savedInstanceState is null. On recreation the request is skipped, so mCategroyList stays empty and the pages are never rebuilt. Nothing reloads that list from saved state, so the simplest correct fix is to always issue the request. That way a recreated activity behaves like a fresh one. It costs a repeated network call, but that beats showing a blank screen.

In getIntentData, mCategoryInfo_Before.mFilename is written to SharedPreferenceUtil under "Category" without any check. If the intent lacks the "template" extra, the field is probably null and this throws. I'll guard the write with a null check and skip saving when there is nothing to save.

The post-download handler treats mIsSame as two cases: 2 closes the page, and anything else calls startActivity() to hand mCategoryInfo back to the editor. mIsSame starts at 2, and downloadCategory sets it to 1 on success. When the download throws, the catch blocks only log, so the value stays wherever it was. If an earlier step had already set it to 1, a failed fetch still returns to the editor with stale or partial data. I'll set mIsSame to 0 in both catch blocks. Then I'll narrow the else to mIsSame == 1, so 0 just closes the wait dialog and leaves the page open for another try. I'm not adding a toast here, though whether the user needs visible feedback still deserves a look.

Tests should cover four things. Recreating the activity shows populated pages. A missing template extra does not crash. A throwing download keeps the activity open and does not start the editor. A successful fetch still returns to the editor.